The max-width constraints in the connect screen's layouts go through a vaguely named `Density.sizeRange` helper. Other composables already use clearer sizing helpers. The connect screen should follow the same convention, so that its width limits of 680 and 1040 read plainly as width bounds and match the rest of the UI code.

Three places in `ConnectScreenKt` build a modifier chain from `fillMaxWidth`, cap it with `Density.sizeRange(fillMaxWidth, 0.0f, 680.0f, …)` or the 1040.0f variant, and then pad it with `OverlayUtils.padding`. The one in the scroll branch also wraps it in `ModifierBuilder.scrollVertically`. The name `sizeRange` says nothing about which axis is bounded. The related files are being moved onto clearer helpers: `SizeModifiers.width` replaces `Density.fixedWidth`, `MapUtil.stringResourceInGroup` replaces `ComposeOutlines.groupedString`, and launched effects are now typed as `TwoArgFunction`. So the natural fit here is `SizeModifiers.widthIn`, which sits beside `SizeModifiers.FILL_MAX_SIZE`.

I keep the arguments exactly as they are: same receiver, a minimum of 0.0f and maximums of 680.0f and 1040.0f. The only change is the callee, so behaviour should stay the same, provided `widthIn` takes the same parameter order and the same trailing mask argument. I still need to check that signature. I also need to check whether any other `Density.sizeRange` calls remain. A screenshot test at a wide window should confirm that content still caps at 680 and at 1040.